In the odds guess list, the left odds progress bar's width comes out wrong and changes depending on which rows were bound before. Each row should size its bar from the full screen width minus the card margin, so every row is consistent no matter the binding order.

In ScOddsGuessAdapter, the binding code for the left progress layout reads oddsItemWidth and then, when exceptionFlag is set, subtracts a dimension resource from it and divides it. oddsItemWidth is a mutable field, not a local, and nothing resets it first at this point. Any earlier row or branch that already shrank it leaves a smaller value behind. Each bind then compounds the shrinking, and recycled rows show bars of drifting widths.

I'll reassign oddsItemWidth right before it is used, setting it to DensityUtil.getScreenWidth() minus the cardView_margin_width dimension. That places the reset next to the point of use, so it can't be skipped by an earlier early return. I'll keep the debug log that comes before it. Other places that read or write oddsItemWidth still need a look, since they may depend on the same stale value. A test should bind several rows in a row, with exceptionFlag both true and false, and check that the computed width is the same on each bind.